On the bookmarks screen, opening or closing an issue group breaks things for the rows below it. If I long-press to select bookmarks and then open or close a group above them, the highlight lands on the wrong rows, and deleting can remove bookmarks I never picked. Selected bookmarks that disappear into a closed group also stay selected. The download icon on an issue header can also start or show the wrong issue once a group above it has changed. Selection and header taps should always follow the rows the user actually sees.

The adapter keeps the long-press selection in `selectedPositions`, keyed by flat adapter position. Opening or closing a group calls the library's toggle, and this inserts or removes rows. Every row below that group then gets a new flat position, but the selection keys stay the same. So the highlight and the delete set now point at different bookmarks. The header's download icon has the same flaw. `bindHeaderViewHolder` builds a `HeaderClickListener` with the `flatPosition` from bind time. After a group above opens or closes, that number is stale until the header is bound again, and the tap resolves to the wrong group.

For the header, I don't want to rebind every header after each toggle. I'll give the listener the holder and read `getAdapterPosition()` when the tap happens. Then I map that to a group with `expandableList.getUnflattenedPosition(...).groupPos`. The search adapter's listener works the same way. The bookmark package's `HeaderClickListener` probably needs the matching constructor, and I still need to look at it.

For the selection, `toggleGroup` is the one place where rows move, so I'll override it rather than patch every caller. Before calling super, I find the group from the flat position and take its flat index. Super then tells me whether the group is now expanded. I rebuild the selection in a new `SparseBooleanArray`. A key at or above the group's own row keeps its value. A key below the group moves down by `getItemCount()` on expand, or up by the same amount on collapse. On collapse, keys in the range above `groupFlat` up to and including `groupFlat + getItemCount()` were the group's own children, now hidden, so I drop them. I considered clearing the whole selection on every toggle. That is simpler, but it throws away a selection the user built across several groups.

There are some edge cases to handle. A selected header sits at `groupFlat` itself, so it must not shift. Comparing with `>` rather than `>=` takes care of that. An empty group has a count of 0, so nothing moves. `expandGroup` passes its argument straight to `toggleGroup`, and my override now treats that as a flat position. `expandAll` walks from the last group down, and I need to check that this still lines up the way the override assumes. `SparseBooleanArray` probably also needs an import in this file.

While I'm here, I'll replace the adapter's calls to the library by names that are hard to read, such as `c()`, `d(...)`, `h(...)`, `g(...)`, `a(group)` and `b.a(...)`. They become the library's descriptive members: `onCreateChildViewHolder`, `onCreateGroupViewHolder`, `getGroups`, `getItems`, `isGroupExpanded`, `toggleGroup` and `expandableList` with `getUnflattenedPosition` and `getFlattenedGroupIndex`. The override depends on overriding `toggleGroup` by name, and the search adapter is being moved to the same names. Behaviour elsewhere should stay the same, and `updateProgress`, `showIndeterminateProgress` and `getShelfIssue` keep their logic.

Tests should cover several cases. Select a child of a lower group, then expand or collapse an upper group, and check that the key shifts by exactly the upper group's item count. Collapse a group that holds selected children and check that those keys are gone while selections above stay untouched. Check that a selected header keeps its own key. Finally, toggle a group above a header, tap that header's download icon, and check that it resolves the header's own `ShelfIssue`.